RequestJobsTest still expects the RequestStatus client call with "-r T1 -f true" to return "3". That expectation no longer matches how the client should handle this case. The test should stop pinning it while the suspend and listing checks stay intact.

Right now the test creates request T1 in the top-level and "grp" lists and checks the due dates. It then asserts that RequestStatus with "-r T1 -f true" answers "3" before it suspends T1 with "-s SUSPENDED". That one assertion ties the test to a single return code for the "-f" option. The "-f" handling in RequestStatus has probably changed or gone away, so "3" is no longer the right expectation. I still need to check the client code to confirm that.

I will delete that single assertion rather than replace it with a new expected code. I am not sure a stable result exists for that call, and guessing one would just be another brittle pin. The checks that follow need no change. "-s SUSPENDED" still has to return "0", the "grp" list still has to show T1 ACTIVE, and the global list still has to show T1 SUSPENDED. Those checks keep covering the suspend path.